The chat message layouts include the reactions row, but the binding classes refer to it under several different types for the same included layout. Each message binding should hold that include as one common reactions binding, so every chat message screen binds reactions the same way.

Right now ChatMessageBindingImpl keeps its included reactions row at bindings[7] as a LayoutChatMessageReactionsBinding and registers it with setContainedBinding. Its siblings hold the same include under other types. Some use ChatMessageReactionsBinding. Some use LayoutChatMessageReactionsBinding. One uses a class with the unclear name updateStatusGuardColor. The reactions layout is being unified into a single ChatReactionsBinding whose variable is now vm rather than reactions. The cast and the field type here have to move to that type, or the bindings[7] cast probably fails at runtime once the include produces the new class.

Only the field declaration and the constructor cast need to change in this file. The slot index stays 7 and setContainedBinding stays as is. The siblings also switch setReactions to setVm inside their executeBindings. This file probably has a matching setReactions call further down that I still need to check and rename, or it will not compile. The dirty-flag masks that guard that call do not change. A test should inflate a chat message and confirm that the reactions row receives the view model and updates when the reactions change.